Generated adapters that write a required list field fail to compile when the response class keeps that list nullable and its elements non-null. The call to toJson with such a value does not resolve cleanly. It should write the list, and for null it should fail with the usual "A required field is null at <path>" error.

Today this file has a toJsonRequired extension on x5.Adapter<T>. It takes a nullable T, runs checkNotNull with the message "A required field is null at ${writer.path}", and passes the value to the adapter's own toJson. Above it is at least one list-shaped form. When the adapter is an Adapter<List<T>> and the value is a List<T>?, the call probably matches more than one of these extensions, and Kotlin reports the call as ambiguous. I still need to confirm that against the form above. Rather than casting or adding !! at every call site in the adapters, I'll add one overload for exactly this shape. Kotlin prefers the most specific candidate, so this overload should settle the choice. I'll give it its own @JvmName, toJsonRequiredList, so it follows the neighbouring overloads and can't clash with them on the JVM.

The body should do the same as the generic required form, with the same null check and the same message, so behaviour doesn't depend on which overload is picked. A null list throws IllegalStateException carrying the writer path. An empty list is written as an empty list. The new section-list adapters, such as the SectionPageAdapter2 path, are probably the callers that need this, and they should be checked to see that they now compile. A test should confirm that a non-null list writes the same JSON as calling the adapter directly, and that null throws with the path in the message.